When a payment terminal asks for an amount in a currency the wallet has no sign for, such as Swiss francs, the phone does not show the amount. The amount text stays blank, or the previous text stays on screen. It should show the plain formatted amount, for example "75.00", so the user can check what they are paying.

getUnknownCurrency moves a non-digit symbol from one end of the text to the other, so "$12.5" becomes "12.50$" and "12.5€" becomes "€12.50". If neither end is a symbol, it falls out of the branch without returning. Its own doc comment says the result is then an empty string. The setter later reads charAt(0) on that result to decide whether to style the symbol. On an empty string that read throws, and the catch keeps the old text. A currency with no known sign therefore never shows up. The fix is to return textWithOutCurrency, the formatted amount with no symbol, when both ends are digits. I would rather do this than guard charAt in the setter, because the value is there and should be shown, not dropped.

Text with no digits and no symbol currency still comes back empty and still hits the existing catch, so the setter's comment should say that only that case applies. The doc comment on getUnknownCurrency needs the same update. For the test, the terminal helper has to take a currency code, so the PDOL can carry 0756. A test should tap with 75 in that currency and check that "75.00" appears among the shown texts.